The session type's accessors are being renamed to one consistent naming scheme, for example getUsername instead of getUserName. Code that still calls the old names, like the send-to-PACS collection dialog, no longer compiles. Every caller needs to use the new names so the viewer builds again.

SendToPacsDialog reads the current user from the session in two places. createDetailsPanel passes it as the author to CollectionDetailsPanel, in both the creating-new branch and the existing-collection branch. applyTo records it through setLastModifiedBy. Both use session.getUserName(). Elsewhere the session already offers getUsername, and the old getUserName, getServerUrl and getServerName names are probably going away. I could keep a deprecated getUserName alias on the session, but that keeps two names for one value, which is what the rename is meant to end.

Here I only switch the three calls to getUsername(). The value passed is the same, so the panel's author and the last-modified-by field stay the same. The same rename is needed in CaseDetailsPanel, CollectionsPanel, NewCollectionDialog, ModifiabilityListener and SessionDialogs. SessionInfoAdapter and DefaultSessionStrategy also need getServerUrl changed to getBaseUrl and getServerName to getHostName. SessionInfoAdapter's own getUserName implements RoamingServiceConfig, so it keeps its name. The main check is that the project compiles. A test could also confirm that applyTo stores the session's username as last-modified-by.